Opening a mystery box only exists as an internal suspend function, so neither the mystery box screen nor a Java test can launch it as a job on a view model's scope. The todo edit save is being made launchable the same way. Opening a box should be startable as a coroutine job, so the whole open flow can run end to end, including its loading and error state updates.

Today openMysteryBox(repository, boxId) is an internal suspend function. It logs failures through LoggerDelegate under "MysteryBoxOpen" and updates the view model's state flow. From Java it cannot be passed to BuildersKt.launch, because launch needs a suspend (CoroutineScope) -> Unit block. I am following the shape TodoSaveSession is taking: a public class that implements that function type, whose invoke simply delegates to the existing function. It also takes a nullable Continuation, matching the argument shape DeleteTodo gets from Java callers, so callers can pass null. I keep openMysteryBox itself unchanged and have the class call it, rather than adding a second entry point.

FruitSettingsViewModel.state is now typed MutableStateFlow<MysteryBoxOpenState>. The state is a Java class, so the opener's body, which builds drops and states and calls copy with named isLoading and error arguments, probably no longer resolves against it directly. I am adding file-local bridges: a private FruitDrop builder over ui.model.FruitDrop, a MysteryBoxOpenState factory that goes through a typealias to avoid calling itself, and a copy extension that forwards to the Java MysteryBoxOpenState.copy. Per its comment, that Java copy clears the current drop, so its exact semantics still need a look. A test should launch the opener on the view model scope, wait until the flow settles, and check that isLoading is false. It should also check that a failing boxId sets error rather than throwing.